The image adapter for the repair-info screen keeps its Context in a public field called `inflater`, and its constructor parameter is named `Context`, the same as its type. Both names are misleading: readers expect `inflater` to be a LayoutInflater, so the click listener's `adapter.inflater.startActivity(...)` reads as a mistake. Rename these so the code says what it holds, with no change in behaviour.

Right now `BaoXiuInfoImgAdapter` stores the Context it is given in `public Context inflater`. It uses that field for three things: passing it to `CommonUtils.loadImageUrlRes` in `onBindViewHolder`, calling `LayoutInflater.from(inflater)` in `onCreateViewHolder`, and, through `BaoXiuInfoImgClickListener`, building the intent and starting `PhotoLookActivity`. The name only fits the second of these, and `LayoutInflater.from(inflater)` looks circular. The constructor parameter `Context Context` hides the type name inside the constructor. That compiles, but it is confusing. I'll rename both the field and the parameter to `context`.

I could leave the field as it is and just add a comment, or I could store a real LayoutInflater alongside it. A second field adds state but doesn't fix the misleading name that other classes use. The field is public and the listener reads it directly, so `BaoXiuInfoImgClickListener` has to switch to `adapter.context` in both `setClass` and `startActivity`. I should search the project for any other callers that read `.inflater` on this adapter. Nothing changes at runtime, so the real check is that the project compiles. A quick manual test that tapping an image still opens the viewer at the right position is also enough.